In the waste-recovery screen, the two network success handlers (pull-down refresh and load-more) store the parsed "body" array in a local called resultBodyJsonObject, even though it is a JSONArray. The misleading name makes the parsing code harder to read and maintain. The variable should be named for what it actually holds. Behaviour must stay exactly the same. This is a readability-only cleanup.

Both success callbacks do the same thing. They parse the response with JSONObject.parseObject, take the "body" array with getJSONArray, and then re-serialize it with toJSONString so JSONObject.parseArray can turn it into a list of WasteRecovery. The refresh path clears mWasteRecovery, replaces it with the new list and calls adapter.setDatas. The load-more path replaces the field with just that page and calls adapter.addDatas. The local holding the array is declared as a JSONArray but named resultBodyJsonObject. Anyone reading it would expect an object and might reach for object accessors. I rename it to resultBodyJsonArray in both handlers, which matches the getJSONArray call and the declared type. The same kind of typo cleanup is going into the collecting adapter, where mNeme becomes mName.

The rename is purely local. Each variable is scoped to its own onSuccess method, so only the declaration and its single use in parseArray change in each handler. The clearing, the setDatas and addDatas calls, and the refresh and footer finish calls all stay as they are. I am deliberately not touching the parse-then-reserialize round trip, the fact that the field holds only the last page after load-more, or the missing null check on "body". Changing any of those would alter behaviour, and this is meant to be a rename. No new test is needed beyond confirming that the project compiles and that refresh and load-more still fill the list as before.